When a screen opens another for a result, and that one opens a third that closes while the first is still below, the first never receives that result when it comes back. Tests must fake the missing result by hand. The harness should deliver such results the way a phone does.

Today, when an activity closes, Driver.close hands its result to the screen directly below only if it was on top and that screen comes back. In this test, ChooseContactActivity starts LoginActivity for a result. Logging in then leads to a further screen, and going back closes it. The log-in's result is lost, so PostsTest calls shadowOf(picker).receiveResult with RESULT_CANCELED and then quiet() by hand. I want each Screen to remember its caller, which is the screen that started it. A screen that closes for a result while its caller is still on the stack should park itself in that caller's pending list. When the caller comes back, it should get every pending result plus the closing screen's own, then clear the list.

I'm choosing this over delivering the result at the moment the screen closes, because a phone only hands results to an activity as it resumes. The case where the caller has already gone, which the stack.contains check guards against, should just drop the result. The test should then need only a "back" step, and it should assert that the top is ChooseContactActivity and that it lists 陈先生 | W | 王顾问. Once that is done, the shadowOf import in the test can go.